The splash screen can strand users or act after they have left. When storage permission is denied, the app opens its permission settings, and on coming back the startup sits there and goes no further, whatever the user chose. On newer platforms write storage is always denied, so this happens every time. Pressing back during the ad countdown still opens the main screen a few seconds later. If coarse location is denied while fine location is granted, no position is taken. Startup should carry on after the settings visit, and leaving during the ad should open nothing.

Today the permission-denied handler in SplashActivity sends a denied WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to CommonProvider.openAppPermission and stops there. Nothing runs when the activity comes back to the front, so the startup never moves on to location. Newer platforms deny write storage every time, so re-asking for storage on return would just loop. The flow should go on to location whatever the user picked. For ACCESS_COARSE_LOCATION the handler only calls initJump. Fine location may still be held, though, and the handler then skips getLocation(mDeviceInfo) even though getLocation would accept either grant. I will call it before initJump there. The ad's CountDownTimer opens the main screen in onFinish, and nothing ever cancels it, so backing out mid-ad still opens the main screen afterwards.

To resume after the settings visit I will override onRestart, which only runs after the activity has been stopped, and call the existing requestLocation from there. onResume would be the wrong place because it also runs on first start and after every permission dialog. A plain onRestart would also fire after an ordinary trip to the home screen, so I will set a boolean just before opening settings and clear it in onRestart. The timer I will cancel in onDestroy and not in onBackPressed, so that every way of leaving stops it. Other screens with the same pattern need the same cleanup: LoginActivity's timer and MainActivity's RxBus subscription.

The tests should pin down three things. After a denied storage answer, a stop, restart and resume, the last requested permission must be ACCESS_FINE_LOCATION. Before the restart, no next screen may open and the activity must not be finishing. Pressing back while the countdown view is showing, then destroying the activity and idling past the four seconds, must leave no next screen.